A document read from an OFD package that has a page image does not survive being saved as XDA. Reading the archive back does not give the image on its page. Writing to an OutputStream through XdaWriter.writeTo produces nothing at all. Saving to a file and saving to a stream should both give an archive that reads back with the same image, at its size and colours, on its page.

When the picture is written, toXml always replaces the name with a freshly generated id. That name then builds both the picture ID and the file name Image_<name>_.png. Meanwhile LayoutEnd writes the page object's BaseRef from the image's resourceId as baseID. So the page object and the picture resource no longer refer to the same id. The data copy also assumes the caption is a local file. For an image read from OFD, the caption is probably a path inside the package, so FileTool.copyTo has nothing to copy. On reading, extractEntry receives imgFile, but it seems to want the directory the entry lands in under its own file name. I will pass the parent of target and keep the isWithin check. Separately, XdaWriter.writeTo is empty.

I will let the image's id be the one name everywhere. CommonDataHandler names each PictureShape after the EmbeddedImage's id. LayoutEnd writes that id as refid. toXml generates a name only when there is none, so pictures without an id still get one. For the data, I check whether the caption exists as a file. If it does, I copy it as today; if not, I stream it from the document's resource loader. writeTo packs the archive into a temporary file, copies it to the stream and deletes it. The test should build an OFD with a small red PNG, read it, and write XDA both to a file and to a stream. Reading each archive back, it checks that the image on the first page's layer has the expected width and a red pixel.